The daily reads section of the home feed does not get a proper request for today's content. Its loader needs an input built from the member's content bundle: today's mixed feed for that member at their current stage, fetched fresh. Bumping the repository's refresh state should ask again. The home feed should see a loaded feed as a success and hide the section while it loads.

Right now the constructor combines `toolPositionFlow` with `stateFlow`, a refresh counter that starts at 0L, through a `StartupTask(3, null)`. What that transform yields is unclear, but it is not a feed input derived from the `ContentBundle`. The result goes to `MultiCaseSuspendLambda` kind 8, the daily reads section, which needs exactly that input. I'll replace the transform with a lambda that ignores the refresh value and builds the input from the bundle's `metadata`. It is a `ReadyFeedInput` with its first flag set to false, so the feed is fetched, since nothing stored is known to be complete. It uses `MiscHelpers.todayMillis()` for the day, the user's global id as the visit id, and `userSegment.getKey()` as the stage. I'm putting this in a small static helper so it can be tested without flows. Because the refresh count is still combined in, bumping it re-runs the transform. `mapLatest` cancels a stale load, and `distinctUntilChanged` only filters the section's outputs.

The section's emissions also need adapting. In `DelegatingCollector`, kind 13 has to wrap values in `DailyReadsFeedUpdate`. A `DailyReadsFeed` becomes `ApiSuccess`, and anything else becomes `ConsentLoading`, which the home adapter hides. One edge to keep in mind is that "today" is read when the transform runs, so it probably won't change at midnight without a refresh. Tests should check the helper's fields for a given bundle, that a state bump produces a new request, and the kind 13 wrapping for both a loaded feed and a loading value.